The PaymentMethod cursor still targets the old ObjectBox API. It imports CursorFactory from the old objectbox.access package, uses the old entity-info class, its Property2 id getter and its INSTANCE, and has no getId override. It no longer fits the current ObjectBox library. It needs to compile against that library again and return entity ids the way the current Cursor base class expects, in step with the other cursors in the model package.

Right now PaymentMethodCursor imports CursorFactory from objectbox.access. It takes its id getter as PaymentMethodEntityInfo.Property2 from PaymentMethodEntityInfo.idGetter, reads its column ids from descriptionProperty and sortKeyProperty on that class, and passes PaymentMethodEntityInfo.INSTANCE to super. In the current library CursorFactory lives in io.objectbox.internal. The Cursor base class probably wants a getId(entity) override, which this class lacks. The entity-info class for PaymentMethod is now PaymentMethodInfo, with a typed PaymentMethodIdGetter, an idGetter field and an instance field. So I switch the import, point the id getter, the two column constants and the super call at PaymentMethodInfo, and add getId that hands off to idProperty.getId(entity).

Other cursors, such as ShippingMethod and PropertyValue, use the EntityInfo form with __ID_GETTER, __INSTANCE and bare property names. PaymentMethod, like OfferResult and PriceHistoryEntry, has a Info-suffixed class, so I keep the names that class exposes and don't force one naming scheme across all of them. nameColumn and feeColumn still map to description and sortKey as before. That mapping needs a look, but it is not changing here. A test should put a PaymentMethod, read it back, and check the returned id and fields.